The login screen applies its theme colours and font sizes through differently named helper calls than the other screens do. Registration, onboarding, edit profile and the address sheet each use their own variant names for the same jobs, so the styling helper carries several overlapping entry points. We want the login screen's theme text colours and text sizes to go through the same calls every other screen uses, with no visible change to how the screen looks. This matters so the duplicate helper methods can eventually be retired and theme behaviour stays consistent across screens.

In the theme block of `LoginActivity`, `styleHelper` sets the colours of `tv_login_text` and `tv_wont_take_long` through `setTextColor`. It sets the sizes of the SMS and WhatsApp radio buttons, the dialling code, the phone field, the error and OTP labels, the send button and the WhatsApp consent text through `applyTextSize`. Elsewhere the same work is being moved onto `setTextColor2` and `setTextSize2`, and `OnboardingFragment` already calls `setTextSize2`. So the login screen is one of the holdouts keeping the older aliases alive. I'll switch only these two families of call here. The back-icon call, the tint-list call and anything else in the block are outside this step.

I'm renaming at the call sites rather than keeping the old names as thin wrappers on the helper. The other screens are being converted in the same sweep, and wrappers would leave the same duplication in place. Because `findViewById(ViewIds.…)` infers its view type from the parameter, I still need to check the signatures of `setTextColor2` and `setTextSize2`. Their view types must accept what these IDs resolve to, including the phone EditText, the RadioButtons and the send button. Otherwise inference picks the wrong type or fails to compile.

The main edge case is null input. Every argument is a nullable chain such as `it.colors?.global?.globalPrimaryText` or `it.fonts?.fontSizes?.sizeH5`, and `OnboardingFragment` notes that null values get handed to the helper. I need to check that the new methods treat a null colour or size as the old ones did, which probably means leaving the view's XML default alone. The same goes for how they parse size strings and colour hex values. A test should pin down that a full theme produces the same colours and pixel sizes on these views as before, and that a theme missing those fields leaves the views at their defaults without crashing.